The Moshi JSON adapters import Moshi types under alias names such as TextSink for JsonWriter, which hides what the code really uses. I want them to refer to the real Moshi type names, so the adapters read like ordinary Moshi code and are easier to maintain.

Right now FooterVideoJsonAdapter imports com.squareup.moshi.JsonWriter as TextSink. Its toJson override takes a writer typed TextSink, so a reader has to trace the import to learn that this is a plain Moshi JsonWriter. Other adapters have the same problem: Moshi is aliased as JsonParser, and JsonReader.Options as JsonOptions. The fix is to drop the alias and import JsonWriter under its own name. I'd rather do that than keep the alias and add a comment explaining it, because an alias that wraps exactly one type adds nothing. Renaming a type alias changes nothing about the compiled code, so the null check that throws NullPointerException and the rest of the serialization stay as they are.

In this file only the import and the toJson parameter type need changing. The other adapters also need their JsonParser and JsonOptions uses replaced with Moshi and JsonReader.Options. There is no new behavior to test. It is enough that everything compiles and that the existing round-trip tests still pass.